In AllahNamesActivity, the private helper that builds the list of names is called dismissPopupMenu, even though it has nothing to do with popup menus. Anyone reading onCreate is misled about what happens before the adapter is set. The name should say that it loads the names.

Right now onCreate assigns names from dismissPopupMenu() before it sets a NameAdapter on the namesofallah_listview, and the comment there explains that order: getCount reads the list as soon as the ListView asks for rows. The method itself builds AllahName entries from assets/allahnames.json, pairs JSON entry i with meanings[i], and returns whatever it has built when something fails. It shows nothing and dismisses nothing. Its name is simply wrong, and misleading popup-menu names (dismissPopupMenu, showPopupMenu) turn up in other activities, where I'm giving each of those private helpers a name that fits its actual job.

I'm renaming it to loadNames and updating the single call in onCreate. I'm leaving the body, the javadoc and the call order as they are. The method is private, so the only call site to change should be the one in onCreate, though a project-wide search is worth doing to be sure. Behaviour doesn't change, so no new test is needed. The existing checks that the list fills from the asset should still pass as they are.